The ad-loading code refers to the ad SDK's types and methods by short, meaningless names like b_2, k_2, p_2, d_2, h_2 and f_2, and calls a precondition check through an unclear method. That makes the failure callback, video options, loader and banner sizing hard to read and review, and it is easy to confuse one type for another. The whole project should refer to these by their descriptive SDK names, with consistent naming across the ad loaders and fragments. Runtime behaviour must not change: same requests, same fallbacks, same container handling.

NativeAdLoader extends b2.b_2 and overrides c(b2.k_2 error). That override is the failure path for the first native request. It reads ADX_NATIVE from USER_PREFS and builds a wl loader builder through cl. It registers a listener that gets primaryContainer and secondaryContainer, and it sets muted video options through b2.p_2.a_2 and b2.p_2. Then it wraps everything in a b2.d_2 loader. If b() throws, it falls back to new vn(new wn()). None of these names say what they are. The class comment has to explain that c(error) is the failure callback, which shows how little the names carry.

I want to give each type the name that matches its role. b_2 becomes AdListener, k_2 becomes LoadAdError and c becomes onAdFailedToLoad. p_2 and its a_2 builder become VideoOptions and VideoOptions.Builder, and d_2 becomes AdLoader. The common.internal d_2.f call becomes Preconditions.checkNotNull with the same "context cannot be null" message. In BannerAdLoader, h_2 fields become AdView and f_2 becomes AdSize. The interstitial's d(Activity) becomes show(Activity). The listener type used here should be referenced as NativeMediaBannerListener. I still need to confirm that this is the class's name after the rename and that its constructor keeps the same argument order, because the comment about primary and secondary order depends on it.

A rename is the right approach, not adding wrapper classes around the unclear types. Wrappers would add a layer of indirection while the loader-builder calls (L3, b, d) stay the same, and the old names would still be there underneath. Renaming means one name per concept wherever it appears. Since the same types are used in NativeAdLoader, LiveLineFragment, BannerAdLoader and the new HomeFragment, every call site has to move together, or the build breaks. Field names like videoOptionsBuilder.a, and the preset constants AdSize.i_3 and AdSize.q, stay as they are for now. I am renaming types and the clearly identified methods only.

On edge cases, the control flow must stay identical. Each builder step keeps its own RemoteException catch, so one failure still only drops that step. adLoader is still always assigned before the request, through the vn/wn fallback. The empty-string default for ADX_NATIVE is passed through unchanged. The @Override on onAdFailedToLoad matters. If the superclass method isn't actually renamed to match, the annotation turns a silent non-override into a compile error, which is what I want. I also need to check that nothing else in the project still subclasses or calls the old names by reflection or string.

For testing, the main guarantee is that the project compiles with no remaining references to the old b2 names. Beyond that, a test should check that a failed first native request triggers exactly one second request, using the ADX_NATIVE unit id, with muted video options. It should also check that the RemoteException path from b() still produces a usable loader. On the banner side, computeAdSize should return the same sizes as before for a laid-out container and for a zero-width one.